The header fragment at the top of the timetable screen no longer builds against the current code. Several of its dependencies resolve to unclear short names, and it calls controller methods for cassettes, connection state and journey details that the track selector no longer offers. Beyond compiling again, the header should show the live ride: the current delay, the timetable row the train is at (line label, station times, line speed for the chosen speed-signal type), and track-selector labels that follow the route's parallel tracks. Other header helpers also need to reach the fragment's view models and selector.

Right now the fragment gets its Hilt and data-binding pieces through short, unclear imports such as Da.j, Fa.b_2, L7.f_2 and S1.c_2, and it calls them by single letters: j.c, b(), f_2.J, c_2.c, plus Hd.b_2.x and Ya.a_2.n0 written inline. I'll point these at their real types under local aliases: FragmentComponentManager, GeneratedComponentManager, DefaultViewModelFactories and DataBindingUtil. Then the calls can use their real names: findActivity, generatedComponent, getFragmentFactory, inflate, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping the aliases leaves the body readable without renaming every field. GeneratedComponentManager is generic, so the class must implement it with a type argument, b_2<Any?>. The view-model factory has to override the defaultViewModelProviderFactory property, not a getter method. trackChanged.j(true) becomes a plain value assignment.

The track selector is the larger issue. The code builds a NightModeManager with TrackType.values() and then feeds it cassettes, connection state and journey data through setCassettes, setConnectionState and updateTrainDetails. The controller it should use now is header.RgChooseTrackUIController. It takes no track-type array, and it doesn't take those three feeds. Instead of rewriting every mention of the field, I'll import it under the NightModeManager alias, drop the extra constructor argument, and remove the three observers.

The header still has to show the ride, so the data moves over to the header view model. The main view model's rideState carries the delay, the current row and the parallel tracks. I'll observe delayLive and currentItem and pass them into headerViewModel, so the fragment holds no formatting logic. The row goes along with railwayModel.displayMode, because the line speed depends on the chosen speed-signal type. When parallelTracks changes, the header view model gets railwayModel.trackController so it can build labels. Its speedState and trackState then go to the existing HeaderStateObserver, the same way statusState and packetState already do. Keeping one observer avoids a second path that writes to the same views.

These LiveData probably deliver untyped values, so I'll check with `is Delay` and `is RailItem` and skip anything else instead of casting. Early or empty emissions then leave the header as it was instead of crashing. The parallel-tracks observer ignores its payload and reads the controller from the railway model. That only works if the model is filled in by the time the rows are built, which I should confirm.

HeaderStateObserver has to relabel the selector, and ScreenshotLongClickListener needs the screenshot helper. So the fragment exposes rgChooseTrackUIController as a non-null getter over the private field, for use only after the view exists. It also exposes screenshotController as an internal nullable getter over objectWrapper. mainViewModel, headerViewModel and dataHolder become visible for the same reason. The headerButton click listener goes away, because that listener type is no longer imported. The sibling XMLFragment and SettingsFragment get the same kind of Hilt-name cleanup, so the whole screen set compiles together.

For tests, I want to pin down four things. A Delay on rideState.delayLive reaches the header view model and shows up through speedState. A RailItem on currentItem is passed along with the current displayMode, and a value that isn't a RailItem is ignored. A parallel-tracks emission relabels the selector through trackState. Choosing a track still calls selectTrack and sets trackChanged to true. A re-attach to a different activity should still fail checkState with the existing "onAttach called multiple times" message.